On the Home screen, tapping the list/grid layout toggle before the hymns have finished loading leaves the screen without a usable list, because the new adapter is built with no items. The toggle should work at any moment. Once loading finishes, the list should show the hymns in the chosen layout.

Right now `items` in Home is null until `loadHymnNumbers.onPreExecute` assigns a fresh list. The layout toggle flips IS_LIST, swaps the layout manager and rebuilds the adapter on `items`, and the existing comment admits that before the hymns load the new adapter gets null. There is a second problem once loading starts: `items` is the same list that `doInBackground` appends to off the UI thread. So the toggle, or the fab, could read a list while it is still being filled.

I'll start `items` as an empty ArrayList so the toggle can always build an adapter. The task will fill its own `loaded` list and assign it to `items` only in `onPostExecute`, which runs on the UI thread. Guarding every caller against null would also work, but it scatters checks. The stale comment in the toggle needs updating too. The test builds a fresh Home, toggles to list style before loading finishes, waits until the adapter reports 20 items, and checks that the layout manager is a plain LinearLayoutManager and not a GridLayoutManager.